When I open a picture mark from a verse's marks list (for example the picture mark on Psalm 23), the image comment screen does not behave properly. It should stay open and show the mark's existing note. If I change the note and press Save, the screen should confirm, go back to the marks list and keep my new text. Opening the same mark again should show the updated note on the same chapter. Today the screen and the save path do not reliably do this, so notes on picture marks cannot be edited with confidence.

Right now ImageCommentFragment runs its fallback save from onStart whenever the view model's saveDone flag is still false. That is the wrong moment. onStart runs as soon as the screen becomes visible, so a freshly opened comment already goes through the "leave without saving" path before the user has done anything. That is probably why a picture mark opened from the marks list does not stay open with its note.

The Save button in ComposeScreens builds its ActionLambda around the plain commentText value. That value is captured when the button is composed. If the user types a new note, Save probably still sends the old text. The marks list is also involved. PageListFragment hands SearchResultsScreen the ids from its arguments, in the slot that looks meant for deleted marks. So the very mark that was opened may be treated as deleted or hidden. This still needs a check against what SearchResultsScreen does with that list.

My plan has three parts. First, I move the fallback from onStart to onDestroy, so it only runs when the screen is really being torn down. It stays guarded by saveDone, so after Save or cancel it is skipped. I could instead track "first start" with an extra flag, but onDestroy matches the intent of "leaving the screen without saving" without adding new state. Second, I wrap commentText with StateBridge.of, so the action reads the current value when it is clicked. Third, I pass state.deletedMarkList in place of ids.toList().

There are edge cases to think about. A configuration change also destroys the fragment, so I need to watch that onDestroy does not save twice or save too early. The saveDone flag should cover the normal paths. Save also leads to a confirmation dialog (the app asks before leaving with a written note), and the flow has to return to the PageListFragment only after that is answered yes.

The test should drive the real flow. It signs in, opens John 3, steps back to Psalm 23 and waits for the chapter name, then opens account and mark mode and waits for a non-empty mark list. From there it invokes the list's edit callback with MediaType.IMAGE for the mark whose id is first in the "ids" argument. It then checks several things:
- the screen stays an ImageCommentFragment with the original note in its field;
- after typing new text, pressing Save and confirming the dialog, the top fragment is the PageListFragment again;
- on reopening, the field shows the new text;
- the loaded comment's slug is "psalmen-23".